The request queue factory builds its queue from custom network, cache and response-delivery classes. Volley already provides standard equivalents for all three. The queue should use Volley's own implementations so there is less in-house code to maintain, and caching, retries and delivery behave the way Volley documents.

Right now the queue factory builds an OkHttpStack on top of a fresh OkHttpClient. It wraps that stack in an OkHttpNetwork and puts a FileCache over the cache directory. Responses go out through an ExecutorResponseDelivery backed by AsyncTask.SERIAL_EXECUTOR. All three wrappers are project-specific, and Volley already offers BasicNetwork, DiskBasedCache and ExecutorDelivery for the same jobs. I'll swap them in and add the three imports. The thread count, the serial executor and the queue.start() call stay as they are.

BasicNetwork takes a BaseHttpStack, so I still need to check that OkHttpStack extends it. DiskBasedCache uses a different on-disk format from FileCache. Entries already cached in that directory are probably unusable after the switch, so I need to make sure a format mismatch means a cache miss and not a crash. ExecutorDelivery takes a plain Executor, so the serial executor fits. Once nothing refers to the old wrappers they can be deleted. A test should check that a response is delivered through the serial executor and that a second identical request is served from disk.